The maps wrapper class still refers to the dynamic-wrapper type and the null-check helper by short, unclear names that don't match the Play Services library's public API. It should use the library's real types and methods, IObjectWrapper and Preconditions.checkNotNull, so it builds against the library and reads clearly.

Today a_2 keeps a private final e_2 field. Its constructor stores whatever Preconditions.k(wrapper) returns, and a() hands back that same reference. Neither e_2 nor Preconditions.k looks like a name the library actually exposes, so this class probably can't build against the real dependency. I'll retype the field, the constructor parameter and a()'s return type to IObjectWrapper, and call checkNotNull instead of k. I won't add alias or shim classes: the neighbouring classes are moving to the real names too (DeferredLifecycleHelper, OnDelegateCreatedListener, ObjectWrapper.wrap). Once DeferredLifecycleHelper replaces dynamic.a_2, this maps a_2 also stops sharing a simple name with a dynamic-package class.

The class name a_2 and the method name a() stay as they are. The behaviour also stays: check for null, store the wrapper, return the same instance. The doc comment needs updating to match. Any caller that builds an a_2 or reads a() while expecting e_2 still needs a look and probably needs retyping. A test should confirm that a() returns exactly the wrapper that was passed in. It should also confirm that a null wrapper is rejected at construction, which is probably a NullPointerException from checkNotNull.